Several places in the screens and dialogs pass bare numbers to Android framework calls. Examples are the window feature request in InfoDialog and the WebView background colour. Their meaning lives only in comments that can drift from the code. Readers should be able to see at a glance what each call does. Behaviour must stay exactly the same.

In InfoDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView. A comment there only explains the ordering rule, not that 1 means "no title". Later the changelog WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the dialog background shows through. I want the framework names instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those have the same values, so behaviour is unchanged, and I need imports for android.view.Window and android.graphics.Color. I keep the ordering comment. I trim the colour comment to the intent, because the name now carries the "transparent" part.

I could keep the literals and improve the comments, but the comments are exactly what goes stale. The same magic numbers show up elsewhere: HelpScreen's WebView, TwoButtonDialog, the pin dialogs, the main activity's window flags, volume stream, typeface style and wake lock, and the board view's clear colour. I update those in the same pass so the convention stays uniform. No new test is really needed because the constants match the old values. A quick check that the dialog still opens without a title and with a transparent page is enough.